The tournament list screen no longer compiles against the current shared base fragment, dates pager adapter and calendar view. Their member names and shapes have changed, and this fragment still uses the old ones. The screen should build again and behave exactly as before. It should still mark the Tournaments drawer item, sync pager pages with the selected date, centre the calendar selection and highlight a tourney in the matching day page.

The fragment still overrides `selectedDrawerItem` as a property getter. It calls `datesAdapter.getDateAt(position)` and `datesAdapter.findPageFragment(date)`, and it reads the calendar selection through `calendarView.getSelectedIndex()`. The collaborators now expose different names. The base class wants a `getSelectedDrawerItem()` function. The adapter offers `getDate(position)` and `findFragmentByDate(date)`. The calendar view exposes `selectedIndex` as a property. I could add old-name aliases to those classes, but that would spread duplicate API. It is better to update the call sites here, since this is a rename with no change in meaning.

Behaviour must stay the same. `onPageSelected` still passes the date to `viewModel.onPageDateSelected`, and the view model still ignores a date equal to the current one, so the scroll in `scrollPagerToDate` does not loop back. `scrollCalendarTo` still only scrolls into view for smooth moves or index 0 and centres the item otherwise. `applyStatuses` still does nothing when no page fragment matches the date. Other screens on the same base types, such as `NewPromoFragment`, probably need similar updates; that one already drops `getRulesViewModel`. A test should check three things. Selecting a page forwards the right date. A missing page fragment highlights nothing. The drawer reports TOURNAMENTS.